The country search screen's presenter needs to keep working now that the list screens it uses are built on FastAdapter items and accept a possibly missing arguments bundle. It should keep restoring the list state from the screen's arguments and updating the countries for the host's lifecycle.

Right now `setupRecyclerView` hands `host.arguments` to `telveRiaAdapterUiComponent.onViewCreated`, along with the result list. The countries LiveData is observed against `host.lifecycle`, and each emission submits the countries and shows the keyboard again. The list base underneath is changing. `onViewCreated` now takes a nullable `Bundle` and restores the adapter state under `stateTag`, and filtering goes through `itemFilter` instead of `filterState`. The host the presenter talks to probably has to expose its arguments and lifecycle through the accessors `arguments3` and `lifecycle3`, so I switch the presenter to those. I'm not clear on the reason for the suffixed names. I could add aliases on the host under the old names instead, but that leaves two ways to reach the same thing, so I point the presenter at the host's accessors directly.

Arguments may now be absent, and the nullable signature handles that without a crash. I still need to check what the other callers of the host pass. A test should cover three things. The list is set up from the host's arguments, including when they are null. Countries are observed on the host's lifecycle. Every new country list is submitted and the keyboard is re-shown.